The test support code has grown repetitive. LevelScreenTest carries a rate-dialog test that walks "no" then "not now" and checks that nothing starts, and AppTestSupport repeats the same reflection boilerplate in two helpers. I want that duplication trimmed so the suite is easier to maintain, with no loss of the behaviour it checks.

In LevelScreenTest, rateNoThenNotNowStartsNothing clicks buttonRate, grabs the latest Dialog, presses BUTTON_NEGATIVE twice, then asserts both dialogs are closed and no activity started. This probably overlaps with other rate-flow tests next to it, so I plan to drop it. That leaves the android.app.Dialog import unused, so it goes too. ShadowDialog, DialogInterface, clickDialogButton and assertFalse are probably still used by the remaining tests, but I need to check that before touching any other import. Before deleting, I also need to confirm that the "not now" path is still covered somewhere.

In AppTestSupport, staticField and setStaticField each call getDeclaredField and setAccessible(true) before get or set. I'll move that into one private helper that returns the accessible Field. It throws NoSuchFieldException, which is a ReflectiveOperationException, so both existing catch blocks still wrap failures in AssertionError and callers see the same errors as before. No new test is needed. What matters is that the rest of the suite compiles and behaves exactly as it did.